The reveal section's view holder still goes through the older music-list helper to format a release's total track duration and through an older context field on the media info holder. Other screens are moving to one shared duration formatter and to the application context accessor. This one should follow suit, so durations look the same everywhere and nothing depends on the retired helpers. What the user sees should not change.

When the father item has a positive track duration, RevealViewHolder appends " (duration)" to the release info. It builds that text with MusicListFactory.formatDuration from tidalutil. It also builds the tracks list's GridLayoutManager or LinearLayoutManager with MediaInfoHolder.context. Elsewhere, duration formatting is being routed through a single TimeFormat.formatDuration, and contexts come from MediaInfoHolder.appContext, which other code already uses. Left alone, this holder would be the odd one out, and it would break once the old helper and field are gone. So I swap the import and the call, and pass appContext to both layout managers. The layout choice between gallery and list stays as it is, and so does the positive-duration guard.

The main risk is units. The Deezer track holder divides its trackDuration by 1000 before calling the shared formatter, so that formatter probably expects seconds. I pass fatherItem.getTrackDuration() unchanged, as the old call did. That is only correct if this value is already in seconds, which I still need to confirm against how the father item's duration is filled in. A test should check the formatted suffix for a known duration, such as a value just over a minute and one over an hour, so the output matches what the old helper produced. It should also check that a zero duration adds no suffix.